MainCanvas is cluttered with statements that have no effect. There are calls whose result is discarded, single-use temporaries for a colour or a resource path, and placeholder comments inside empty catch blocks. All of this makes the run loop, the text screen drawing and the music loading harder to read than they should be. The same kind of clutter is being removed from neighbouring classes. I want this class tidied so that each statement carries meaning. Behaviour must not change at all: the same frame timing, the same colours and the same MIDI resources with the same loop counts and listeners.

The run method calls System.currentTimeMillis() as a bare statement twice. One call comes before the loop sets running and clears paused. The other comes after serviceRepaints, just before the yield loop. Neither result is stored or compared. The loop's real timing check is the do/while that yields until System.currentTimeMillis() passes frameEnd, so the two bare calls do nothing. I will drop them and leave the yield loop exactly as it is.

The text screen drawing declares a local bgColor set to 0 and a local textColor set to 0xFFFFFF. Each is used once, straight away, in setColor. Putting the literals directly into the setColor calls reads just as clearly, because the statements around them, a black fillRect over the full screen followed by a switch to white for the text, already explain what the colours are for. I could have turned them into named constants instead. That would add identifiers for values used in one place only, and keeping this class small is part of the goal, so inline literals win.

loadMusic repeats one pattern ten times. Each block declares a String resPath, passes it to getResourceAsStream, then creates a player, adds the listener and sometimes sets a loop count. The temporary adds nothing, so the path literal can go straight into the call. The same code suggests a larger rework, a loop over an array of paths with a parallel table of which entries loop. I am not doing that here. Intro, story and ending call setLoopCount(3) and the others do not, and folding that into data would make this cleanup riskier than it needs to be. A plain inline keeps each block's behaviour easy to confirm at a glance. The reassigned is variable and the per-block try/catch stay as they are.

Two catch blocks hold only an "empty catch block" comment: the ClassNotFoundException handler during soft-key detection and the IOException handler around advanceLoading. The comment adds nothing, so I remove it and keep the empty handlers. Swallowing these exceptions is existing behaviour. Whether to log or handle them is a separate question that I am not changing.

The edge cases are about making sure nothing shifts. Removing the currentTimeMillis calls must not touch frameEnd. I need to check how frameEnd is computed, but nothing I remove writes to it. The colour change must keep the order of setColor, setClip and fillRect. For the music players, each index must keep its file: intro at 0, then gameover, item, story, complete, kill1, kill2, levelup, confirm and ending at 9. Loop counts must stay on indices 0, 3 and 9. Nothing in other files depends on the removed locals, since they were scoped to their blocks. The companion cleanups elsewhere, such as named key constants in MenuScreen and GameScreen and dropped redundant casts, are independent of this one.

There is nothing new to test, so verification is about regression. The canvas should show the same black-background, white-text screen. Each music slot should still play the same MIDI file, and the looping tracks should loop three times. A quick check of frame pacing should confirm the loop still yields until frameEnd. A compile confirms that no remaining reference to resPath, bgColor or textColor exists.